Two AI behaviours misfire. An actor choosing between the player and an enemy, both alive and visible, locks onto whichever is farther away, when it should pick the nearer one. In the case-8 routine, action 29 fires only at one exact horizontal distance from the player, so it almost never fires.

In Actor's targeting code, when the player and the enemy are both alive and visible, target2 is set from a comparison of GameWorld.distance to each. The check asks whether the enemy is closer than the player, but that branch assigns the player, and the else branch assigns the enemy. So the actor always picks the farther of the two. Swapping the two assignments fixes it without changing the comparison. When the distances are equal, the else branch now picks the player. The single-visible branches already assign correctly.

In applyHoldAnim, case 8 compares the absolute value of the horizontal offset n5 (posX2 minus the player's posX2) against 20480 with an equality test. The intent is clearly a range: trigger setAction(29, n2) when the player is within that distance. I'll make it "<= 20480" so any closer offset counts. A test should check that action 29 fires at offsets 0, 20480 and -20480, and does not fire just beyond that. It should also check that the nearer target wins in both orderings.